Tapping an avatar in the follows list opens the friend details screen, but it doesn't tell that screen which user was tapped. So the page can't show the right person. Tapping a follower's head should open the details for that follower, the same as the likes list should do.

Right now `FollowsAdapter.convert` sets a click listener on the avatar. The listener builds an Intent for `MyFriendDetailsActivity` and starts it with no extras, as the existing comment says. The details screen gets no user identity, which is the bug. The fix is to put the tapped user's id on the intent under the key the details screen reads, `MyFriendDetailsFragment.USER_ID`. That screen probably reads its extras through the fragment, which is why I use its constant rather than a new key. The anonymous listener needs `t`, so the parameter has to become `final`.

`convert` already checks `t.getUser()` for null when loading the head image. I guard the extra the same way. A follow with no user still opens the screen, just without an id, and doesn't crash. I still need to check how the fragment handles a missing id. `LikeListAdapter` has the same gap, so it gets the identical fix. A test should check that tapping a row with a user puts that user's id in the started intent, and that a row with no user still starts the activity without that extra.